In DateTimeUtil, two formatting helpers have names that don't match what they return. The "month-day" helper, which returns MM-dd, is named as if it returned seconds and minutes. The "hour-minute" helper, which returns HH:mm, has the same misleading name. Anyone reading call sites in the relative-date logic ("今天", "昨天") is misled about what gets shown. The helpers should be named for what they actually produce, with no change in behaviour.

Right now getUnixDateSecMin formats the timestamp with "MM-dd", and its own comment says it returns month and day. getDateSecMin formats with "HH:mm", and its comment says it returns hour and minute. Neither one touches seconds. Both multiply the string timestamp by 1000 first. The relative-time method calls both of them. It compares the formatted date against nowTime to produce "今天 " plus time. It falls back to month-day when the year or month is earlier than now. It uses "昨天 " plus time when the day difference is 1, and otherwise a month-day-hour-minute string. Because of the names, that branching reads as if it shows seconds and minutes, which it never does.

I'll rename them to getUnixDateMonDay and getDateHouMin. That mirrors the existing getUnixDateMonDayHouMin naming, and I'll update every call site inside this class. I'm renaming rather than adding new methods and deprecating the old ones, because keeping duplicates would keep the confusing names around. These are public static, though, so other classes may call the old names. I still need to search the project for callers before calling this done. The format strings and the time zone handling in the code I'm touching stay as they are. A test should pin the outputs for a fixed Unix-seconds value: the month-day helper returns MM-dd and the hour-minute helper returns HH:mm. That confirms the rename left behaviour untouched.